The login and registration presenter is hard to read. The anonymous response-listener bodies in the password/one-key/WeChat login, the bind-phone login and the register flow sit flush against the left margin instead of under the calls that create them. Calls to the class's own static helpers are also needlessly prefixed with the class name. The token-login flow in the companion login presenter has the same problem. I want this code tidied so nesting is obvious at a glance and the own-class prefixes are gone, with no change at all to login, registration or error-handling behaviour.

Today each `subscribe(new BaseHttpListener<LoginResultBean>() { ... })` in the login and bind-phone flows of this presenter has its overrides starting at column four. That is shallower than the statement that opens them. In `register` it is worse, because the `Runnable` passed to `exeRequest` has its `run` body at the outer margin. The nested listener's closing braces then pile up in an order that is hard to match by eye. Inside those bodies, calls like `LoginRegisterPresent.handleSuccess`, `LoginRegisterPresent.checkExtParams` and `LoginRegisterPresent.getLoginParam` name the enclosing class explicitly, even though they run inside it.

Nothing here is functionally wrong. The problem is only readability. The fix is to indent each anonymous class body one level inside the expression that creates it and to drop the own-class qualifiers. Calls into other classes keep their qualifiers, for example `LoginPresent.showLoginDialog` in the register failure path and `PhoneOneKeyLoginPresent.quitLoginPage`, because those are not members of this class. The `LoginPresent` token-login listener gets the same treatment. There, `commonLoginHandle`, `isShowLogin`, `handleLogout` and `showLoginDialog` lose their `LoginPresent.` prefix and the body is re-indented.

I could leave the qualifiers in place and only fix the whitespace. But the prefixes are part of what makes these bodies look foreign to the class, and the rest of the code calls its own statics unqualified. Converting the anonymous classes to lambdas or named inner classes is not an option either. `BaseHttpListener` is subclassed with overrides of both `onNext` and the protected `onFail`, so it cannot become a lambda. Extracting named classes would be a structural change well beyond the cleanup I want.

The one real risk is name resolution. An unqualified call inside an anonymous subclass resolves against that subclass's own and inherited members before it reaches the enclosing class. If `BaseHttpListener` or one of its supertypes declares anything named `handleSuccess`, `checkExtParams`, `getLoginParam`, `commonLoginHandle`, `handleLogout`, `showLoginDialog` or a field `isShowLogin`, the call could bind to that member. The result would be either a compile error or, worse, different behaviour. I still need to look at `BaseHttpListener`'s hierarchy to confirm none of those names exist there. `Runnable` only declares `run`, so the calls in `register`'s `run` body are fine on that side. The captured locals (`loginType`, `listener`, `isReShowLogin`, `activity`) are untouched, so their effectively-final requirement is unchanged.

Everything else must stay byte-for-byte equivalent in logic. That includes:
- the order of `super.onNext` before the null check;
- the one-key page being closed before the null check;
- the 406 WeChat branch returning early before `super.onFail`;
- the 410 account-disabled dialog;
- `register` calling `super.onFail` first and then either re-showing the login dialog or handling 410.

I will re-read each moved block against its old form to make sure no statement slips in or out of a branch during re-indentation.

No new behaviour means no new test case, but the existing flows should still be exercised. Those are: password or captcha login success, one-key login success and failure (the page closes with true or false), WeChat login returning 406 (the bind dialog opens), any path returning 410, bind-phone login with and without a listener, register failure with `isReShowLogin` both true and false, and token login across its 410, 401/411 and other-error branches. A clean compile plus those flows behaving as before is the bar.